When a WeChat-bound member sets a password on the password-setting screen, the app should still treat them as signed in afterwards, and the open Mine tab should show whoever signs in after a logout. The password screen's test should check that the member is still signed in once the screen closes.

In the third-party login branch, UserSettingPswActivity marks the parsed user with setIsLogined(true). It does not record a login status in SPUtils the way other login paths probably do, so the session that follows may not count as logged in. MineFragment has a related problem. It decides logged-in state from a fresh SharedUser read, but showUserInfo reads the user field. After a logout, that field can still hold the old, cleared instance. I plan to store the status under "user_login_status" and to point the field at the SharedUser read.

The existing test waits for the activity to finish and then logs in again as 13800000006 with the new password. That only proves the password works. It does not prove the member stayed signed in. So I assert User.getInstance().isLogined() right after the isFinishing wait and before that second login, which could otherwise hide the gap. In MineFragmentTest, a new test logs in, logs out, logs in as another member, and waits for the open tab's loginText to show that member's name.